The credential answerer installed by the image loader currently gives the connection's username and password to any host that issues an authentication challenge, including unrelated image hosts. Only the connection's own host should receive them; every other host should get nothing.

Right now `getPasswordAuthentication` in `CredentialAuthenticator` builds a `PasswordAuthentication` from `loader.connection.getCredentials()` no matter who is asking. Since an `Authenticator` is probably installed process-wide as the default, any image URL pointing elsewhere that returns a challenge gets the connection's username and password. The fix is to answer only when `getRequestingHost()` matches `loader.connection.getHost()`, compared case-insensitively because host names are. If the requesting host is null, for example when a challenge identifies only an address, I return null rather than guess. Comparing the whole requesting URL would tie the check to paths and schemes that vary between images, so matching by host name is the simplest fit. The check reads the host at challenge time, as the credentials already are, so later changes to the connection still apply without reinstalling. The port is not compared, which I accept for now. The class comment needs updating to say that other hosts get no credentials.

A test should set up a connection with host "localhost" and fixed credentials, then trigger a download so the authenticator gets installed. It should then ask `Authenticator.requestPasswordAuthentication` twice. For "localhost" it should get the expected username, and for a different host it should get null. The test must reset the default with `Authenticator.setDefault(null)` in a finally block so the global authenticator does not leak into other tests.